The signature annotation editor, along with its sibling editor and drawing-tool classes, still refers to single-letter types and helpers: annotations typed as b_2 and o, an error helper f.b, and the viewer cast to QPDFNotesView. The codebase is moving to descriptive names and the viewer now lives in its own package, so these classes need to build against the renamed types. Behaviour must stay identical. Signing still goes through the viewer's signAndSaveAs, and any failure is still reported to the user through the host Activity.

SignatureAnnotComponent takes a b_2 annotation and a PDFPageView. When signing, it loads a keystore through i.b, builds a SigningInformation, casts the annotation to o to get its field as a SignatureField, and casts the page view's viewer to QPDFNotesView to call signAndSaveAs. Every exception, both here and in the dialog path, goes to f.b together with getContext() cast to Activity. The logic is fine. What is in the way is the naming: the annotation base type, the widget type and the error helper now have readable homes, namely Annotation2 and WidgetAnnotation under annotations.impl and StringUtils.showError under viewer.utils, and the notes viewer is now NotesViewer in its own package.

I am renaming references only, not restructuring. It would be tempting to tidy the unchecked casts or swap the Activity cast for something more tolerant, but that changes behaviour, so both casts stay as they are. The comment that names f.b has to point at StringUtils.showError so it stays accurate. I leave i.b alone here because I have no verified replacement name for it. It should probably get a look later.

The constructor signature has to match EditorAnnotComponent, and that class changes in the same pass, together with FieldAnnotComponent, DashedBorderAnnotComponent, AnnotDrawingTool and SignatureDrawingTool. Otherwise the super call breaks. I should also check that whatever builds these components, probably the new NotesViewer, passes Annotation2 values. The main check is that the project compiles with no remaining imports of the old b_2/o/f names. A useful test is that signing a field still reaches signAndSaveAs with the widget's SignatureField. Another is that a failing keystore load still shows the error through the Activity.